For one-shot requests in SendBackTask, the SolidLogger line records the success result inverted. It says false for codes 200–299 and true for everything else, while the debug Log.i line says the opposite. The persisted log should report success correctly so it can be trusted when diagnosing.

In the one-shot branch I log the outcome twice. The Log.i line under GlobalDefine.DEBUG_COMPANION computes success as 200 <= code && code <= 299, which matches the comment: 204 passes and 304 does not. The SolidLogger line right after it computes 200 > code || code > 299, which is the negation. So the log that survives outside debug builds reports failure for good responses and success for bad ones. This is only a logging bug. I'm leaving the branch decision and the non-one-shot path alone.

The fix is to use the same inclusive expression as the debug line, so the boundaries 200 and 299 count as success and 199 and 300 do not. I could pull the check into a local variable shared by both lines, but matching the expression keeps the edit small. A test should feed codes 199, 200, 204, 299, 300 and 304 and check that the logged result reads true only for 200, 204 and 299.